The device helper has a method called isDeviceLocked that actually reports whether the screen is on or interactive, which is the opposite of what its name says. Because of this, the notification check in the service reads backwards and is easy to misread or "fix" wrongly. Rename things so the name states what is returned, and have callers read naturally. While in that helper, tidy the confusingly named task list in isAppVisible. Behaviour should not change.

Right now isDeviceLocked returns powerManager.isInteractive() on API 20 (KITKAT_WATCH) and up, through isDeviceLockedAPI20, and powerManager.isScreenOn() below that. So it is true when the screen is on, and the javadoc above it already says it returns the screen's interactive state. The name is the problem, not the logic. In the message handler of QUPService the condition !DeviceUtil.isDeviceLocked(this) really means "screen is off", which is very hard to follow. I'm renaming the pair to isScreenOn and isScreenOnAPI20 rather than flipping the return value to fit the old name. Flipping it would change what "locked" means, and the screen being off is not the same as the keyguard being locked. That would also need every caller inverted. I'll also drop the throwaway isScreenOn locals and return the PowerManager result directly. In isAppVisible the list from getRunningTasks(1) is called adapters, so I'm renaming it to tasks.

The QUPService condition must switch to !DeviceUtil.isScreenOn(this) with the same polarity. The notification then still fires when the app isn't visible or the screen is off. Other callers of isDeviceLocked or isDeviceLockedAPI20 probably exist and still need a search, since the old names go away. A test should pin that isScreenOn reflects isInteractive on API 20+ and isScreenOn below, unchanged from before.